The Appearance settings let me pick a skin (Editorial Air, Paper, Classic, Midnight) and a text size, and the choice is saved, but nothing on screen changes. Text stays at its default size, the colors never follow the skin, and the status bar keeps its old color even with Midnight selected. The chosen skin and text size should apply to every screen as soon as they are picked. The system bars should match the skin's surface color. Both should still be in effect after the app restarts. Otherwise the settings look broken.

The composable that builds `AccountSettingsContent` already collects the preferences as state, using `AppearancePreferences(Skin.EDITORIAL_AIR, TextSize.SYSTEM)` as the initial value. It then calls `new AccountSettingsContent(...).l(composer, 0)` directly and never reads that state. The screens therefore compose under whatever theme sits above them, so neither the skin nor the text size can reach them. The preference is stored and observed, but never consumed.

`ScreenContent2` already has a variant 0 that takes a color scheme and a second argument. It rescales every typography style through `TextScaling.scale`. Instead of building a theme inline, I'll wrap the screens in that: pass the skin's colors and the `AppearancePreferences`, and hand `AccountSettingsContent` in as the content lambda through `P.f_2.b`. That variant currently casts its second argument to `ThemeSettings` and reads `preferences.fontScale`. It has to read `AppearancePreferences.textSize.scale` instead, so that class changes with this one. Its comment expects a scale of 1.0 to leave sizes alone, which should keep `SYSTEM` neutral, assuming that maps to 1.0. Because the wrapper reads `preferencesState.getValue()` during composition, a new choice recomposes the tree with new colors and sizes, with no extra plumbing.

For the palette I'll add a `skinColors(Skin)` switch that returns an `E.P_2` of six colors per skin. Going by their values, those are probably primary, background, text, a variant surface, secondary text and error. PAPER, CLASSIC and MIDNIGHT get explicit cases. The default branch covers EDITORIAL_AIR and anything added to the enum later, so it never returns null. MIDNIGHT is the only dark palette. A Compose color packs the ARGB into the upper 32 bits, with the lower bits left zero for the sRGB space. An ARGB literal like 0xFF111318 is a negative int, so the `color` helper masks it with `0xFFFFFFFFL` before shifting, or sign extension would corrupt the value.

The status bar is window state, not composition state, so I'll update it in `EffectsKt.SideEffect`, which runs after each successful composition pass. It gets a `StatusBarEffect` built from the `LocalView`, the colors, and a flag set when the skin is MIDNIGHT. That flag probably switches the bar icons to their light form on the dark surface. I'm keeping this out of composition proper because touching the window mid-composition could run for a pass that is discarded. SideEffect also keeps the bars in step after a skin change and after a restart.

A test should open Settings and record the title's text size. It should then choose Midnight and Large, wait for the "Midnight · Large" summary, and check that the title grew by 1.15 and that the window's `statusBarColor` equals the Midnight surface. It should then rebuild the container and activity, as a restart does, and wait until the bar color is the Midnight surface again. That proves the preference is read back and applied after the restart.